StartJobTest checks for MainActivity right after the privacy dialog is accepted. It fails on its own timing, because the app may not have reached MainActivity yet. The test should wait until MainActivity is actually current, with a bounded timeout, before asserting.

Today StartJobTest clicks "dialog_privacy_agreement_btn_ok" and then reads Start.current() at once, expecting MainActivity. In the second test it also calls Start.launchApp() and then counts the shown PrivacyAgreementDialog instances and checks the current activity. Nothing after the click waits for MainActivity to become current, so the check races with the move to MainActivity. On a slow machine it can see the launcher or the dialog host instead. Adding a fixed run(...) delay, as RouterLoginTest did before, only moves the guess.

I'm adding a polling helper, Start.runUntil, in the shared Start class. It steps the app in 100 ms slices until a condition holds or time runs out. It gives slow machines extra real time, up to four times the given duration. In both tests I call it with Start.current() instanceof MainActivity and 5 seconds before asserting. In the second test the existing dialog count stays as it is, and that count must still be exactly 1. RouterLoginTest's setup and its route assertions get the same wait, and launchApp re-inits the router for each new Application.